Bringing up the soft keyboard still runs through the project's own copies of compatibility helpers: a custom insets controller, a shared view-tag store, an insets helper and a system-service locator. These duplicate what the AndroidX core library already provides and tie this code to internals such as `insetsController.impl`. I want the keyboard path to use the standard AndroidX core APIs and the in-house helpers dropped, with behaviour unchanged. At the same time, the code that uses the renamed view holders (the trade-history table, the transfer form views, the dropdown label) needs to follow the new names so everything still builds.

When `flag` is set, the run path for showing the keyboard first reads `ViewTagStore.viewTags` into a local map and never uses it. It then looks for an insets controller. Below API 30 it walks `ContextWrapper` base contexts until it finds an `Activity`. If that activity has a window, it builds an `InsetsControllerCompat` from the window and the view. If the chain has no activity, or the activity has no window, the controller stays null. On newer APIs it asks `WindowInsetsHelper.getInsetsController(view)`. A non-null controller shows the IME through `impl.showIme()` and returns. Otherwise, or when `flag` is false, it falls back to `InputMethodManager.showSoftInput(view, 1)`, with the manager fetched through `ServiceLocator`.

Every one of these helpers mirrors an AndroidX core class: `WindowInsetsControllerCompat`, `ViewCompat.getWindowInsetsController`, `WindowInsetsCompat.Type.ime()` and `ContextCompat.getSystemService`. Keeping private copies means we maintain code the library already handles, and reaching into `impl` couples this task to the wrapper's internals. I could keep the wrappers and have them delegate to AndroidX, but that keeps an extra layer for no gain. I would rather call the library directly and keep the same control flow: the API split, the wrapper-unwrapping loop, the `break` once an activity is found, and the fallback with flag value 1. The dead read of the view-tag store goes away, since nothing here uses the map. Before deleting `ViewTagStore`, I still need to check whether other code depends on it being touched this early.

The edge cases stay as they are. An activity with a null window still leaves the controller null and falls through to the input method manager. A context chain that ends without an activity does the same. `ContextCompat.getSystemService` can return null just as the old locator probably could, and the cast-then-call shape is unchanged, so I am not adding new null handling here. Showing the IME through `show(WindowInsetsCompat.Type.ime())` should be equivalent to the old `showIme()`, but I want to confirm that on a pre-30 device.

Other view holders have been renamed, and this class and `ViewRefreshTask` have to follow. The trade-history holder's `tableView` becomes `table`, the transfer fragment's views type becomes the generic form-views holder, and `ViewRefreshTask` uses `selectMenuLabel` instead of `dropdownLabel`. The trade-history case also switches from `setLoading(flag)` to `setRefreshing(flag)` on `UITableView`. I need to check that this method exists there and has the same meaning, so the loading indicator still toggles with `flag`. Any remaining callers of the deleted compat classes elsewhere need the same migration.

Tests should cover several paths. With `flag` true and an activity with a window, the IME is requested through the controller and `showSoftInput` is not called. With no activity in the chain, or a null window, it falls back to `showSoftInput` with flag 1. With `flag` false it always falls back. Case 3 should toggle refreshing on the trade-history table when the table is present and do nothing when it is null. Case 16 should still switch between the editable rows and the read-only row.